The voice controls button group resolves its labels with raw integer string resource IDs: the extra toggle's on/off labels, the mic and speaker on/off labels, and the end and back buttons. Those numbers say nothing about which text they load. They also break when resource IDs are reassigned, and tools such as unused-resource checks and translation tracking cannot link them to the strings. The task is to have every label in this group refer to its string by its symbolic resource name. Each button should still show exactly the same text as it does today.

Right now `ButtonGroupKt` builds its segmented buttons by calling `FileProviderUtils.stringResource(composerImpl, ...)` with bare literals such as 2131821199, 2131821198, 2131821205, 2131821203, 2131821206, 2131821204, 2131821202 and 2131821201. Each pair feeds a `SelectableState` holding the selected and unselected label. The last two are passed directly as the content label of the End and Standalone `SegmentedButton`s. The code works, but nothing in it tells a reader which string goes where, and any change to resource numbering would leave these calls pointing at the wrong text or at nothing.

The root problem is that these IDs are generated values that were written into the source as plain integers instead of being referenced through the app's generated `R` class. I'll import `ai.x.grok.R` and swap each literal for its named constant. The group is the voice-call controls, so the names follow that: `voice_controls_extra_on`/`_off`, `voice_controls_mic_on`/`_off`, `voice_controls_speaker_on`/`_off`, `voice_controls_end` and `voice_controls_back`. The same cleanup is going through other components at once (task actions, retry/cancel, media viewer close, page settings, the video and pro help dialogs), so this file follows the same style of importing `R` and using named references.

I'm not introducing a local constants holder or a helper that wraps `stringResource`, even though the repeated calls invite one. Referencing `R.string.*` directly is the standard Android form. It is what lint and translation tooling understand, and an extra layer would only hide the link again. I'm also leaving the call sites themselves alone. The composer argument, the `startReplaceGroup(-1633490746)` keys and the changed-mask arithmetic such as `dirty1 >> 3 & 0xe | 0x30 | enabledBits` are untouched, so recomposition behaviour stays as it is.

Ordering is the edge case that needs care. In every `SelectableState` the first argument is the selected label and the second the unselected one. The original literals are not in numeric order for mic and speaker: 2131821205 comes before 2131821203, and 2131821206 before 2131821204. I have to map each number to the right name and keep the argument order, or the on and off texts will swap. The mic pair becomes `voice_controls_mic_on` then `voice_controls_mic_off`, and the speaker pair becomes `voice_controls_speaker_on` then `voice_controls_speaker_off`. The extra pair, 2131821199 then 2131821198, becomes `voice_controls_extra_on` then `voice_controls_extra_off`. The End button's 2131821202 becomes `voice_controls_end` and the Standalone button's 2131821201 becomes `voice_controls_back`.

The string resources themselves must exist in the resource XML under exactly these names, in every locale that has translations. Otherwise the build fails on an unresolved `R.string` reference, or a locale falls back to default text. I should confirm that each name resolves to the same integer the literal held, so the displayed text is identical. The other files in this cleanup need the same check for their names.

For tests, a Compose UI test on this button group should check the content description or text of each segment in both selected states. That means mic on/off, speaker on/off, extra on/off, plus the end and back buttons. It pins the pairing order and the text, so an accidental on/off swap shows up as a failure. A build plus a lint run confirms that every referenced string is defined.